The tabbed info panel still calls the old widget and style accessors: setId on the tab host and the tab content views, getBaseSize for sizing, getFont for the tab font, and createView for each tab's content container. Other screens, such as the cheats container, the out-of-credits popup and the widget test screen, are being moved to the current names for the same operations. This panel needs the same move so that it builds against the updated UI toolkit. The tabs should look and behave exactly as they do now.

This panel builds a ToolbarWidget tab host from the WidgetFactory. It tags the host with getTabHost() through setId. It sizes the tab height and the per-tab margin from UiStyle.getBaseSize(), and sets each tab's font from UiStyle.getFont(BOLD) at the NORMAL size. For every tab it creates a content ViewWidget with createView and ids it with the tab's view id. The sibling screens are switching to setTag/findByTag, UiStyle.getScale(), UiStyle.getFontName() and factory.createFrameContainer() for the same jobs. The old accessors are probably going away, so this class has to follow or it will stop compiling.

The work is a one-for-one rename with no change in behaviour. setId becomes setTag, getBaseSize becomes getScale, getFont becomes getFontName, and createView becomes createFrameContainer. The arithmetic stays as it is: tab height is 0.07 × scale, margin is 0.03 × scale, and tab width is the root width divided by the tab count. I'm not adding shims or wrappers here, because the other screens call the new names directly and this one should match them.

The main risk is lookup. The tab host and content containers are now tagged rather than id'd, so whatever code later finds them by getTabHost() or getViewId() must search by tag; a leftover findById would silently return null. I'll search the project for those lookups and update any that remain. I also need to confirm that createFrameContainer returns something usable as a ViewWidget. A test should check that the tab host and each tab container can be found by their tags, that tabs sit at tabWidth × index, and that the sizes still scale with getScale().